When the debug overlay flag in BattleScene is on, the platform stage draws coloured squares for each collision cell over the level, in addition to hiding the touch buttons in screen 28. That drawing is debug clutter that isn't wanted in the stage rendering. With the flag on, the stage should render just as it does with it off, while the touch-button behaviour stays unchanged.

Right now PlayerState's drawing path calls drawOverlay(g) after level.draw() whenever BattleScene.debugOverlay is true. For each row up to BattleScene.level.overlayHeight and each of the 31 columns from the left edge of the viewport, drawOverlay asks BattleScene.getTile for the cell. It then outlines a 7×7 square in brown, grey, red or green for types 1 to 4 and skips every other value. I want the stage to stop doing this entirely. I'm not leaving a half-working version behind a new switch, so I'll delete both the call and the method and leave follow() and the rest of the draw order (level, player, effects) as they are.

The flag itself stays because GameScreen2.drawPanelButtons still reads it for screen 28. That means its comment in BattleScene has to drop the part about PlayerState drawing collision cells. The Graphics import in PlayerState may now be unused, depending on what else uses g, and that still needs a look. To keep the platform stage covered, the emulator-driven tests can check walking right, jumping and landing back at the same y, and losing all lives back to the menu.